ObserverWrapper throws ClassCastException from equals, hashCode and getFunctionDelegate when the wrapped function is a plain lambda rather than a function reference. Any wrapped function should work, with wrappers around the same function still comparing equal and hashing alike.

Today ObserverWrapper holds a Function1 but casts it to FunctionReference everywhere it uses it. It does this when comparing it through Preconditions2.areEqual against another Keyed's getFunctionDelegate(), when hashing, and when returning the delegate. Only function references pass that cast, so an ordinary lambda fails as soon as the wrapper goes into a set or map, or gets compared. The file also relies on Observer and Function1 without importing them from androidx.lifecycle and kotlin.jvm.functions, so I add those imports.

I could drop the casts altogether. But the delegate type is shared through Keyed, so I widen it to kotlin.Function, which covers both references and lambdas. The equality rule stays the same: non-Observer or non-Keyed objects are still unequal. Keyed's declared return type probably has to change too, along with every sibling wrapper. Tests should wrap a plain lambda and check that equals and hashCode do not throw. They should also check that two wrappers around one function are equal with the same hash, and that different functions are unequal.